The daylight savings offset reported for a timezone is wrong for many zones. It only counts daylight time if the zone is in it on 1 July 2000. Southern-hemisphere zones, and zones whose rules differ now, get just their raw offset even though they observe daylight time. It should report the zone's standard offset plus its daylight saving, whatever the season or year.

Right now getDaylightSavingsOffset asks the TimeZone for its offset at one fixed instant: 1 July 2000, AD, month 6 being July because months are zero-based. That works only for zones in daylight time on that date. A zone observing DST in the southern summer, such as Australia or Chile, is on standard time in July, so it gets only its raw offset. Zones whose rules changed after 2000 also reflect old rules. The cause is sampling a date instead of asking the zone what its saving is.

I'll return getRawOffset() plus getDSTSavings(). Zones without daylight time report zero savings, so they still return only the raw offset. That means the GregorianCalendar import is no longer used, so I'll drop it. Tests should pin down three cases: a northern DST zone returns raw plus saving, a southern DST zone does the same, and a zone with no DST returns its raw offset.